When scrolling the folder list, a row that is reused for a folder or a plain file sometimes shows an image thumbnail that belongs to a different row. The image appears late and covers the correct icon. Rows should always keep their folder or file icon, and the wrong thumbnail must not be painted over them.

Right now the bind method checks the item at holder.getAdapterPosition(). A directory gets ic_folder, an image file goes through mGlide.load into vh.mIVIcon, and anything else gets ic_file. RecyclerView reuses holders, so a row that was bound to an image may still have a load in flight when it is rebound to a folder or file. setImageResource sets the icon at once, but it does not cancel the pending request. When that request finishes, it draws the old thumbnail over the new icon.

The fix is to call mGlide.clear(vh.mIVIcon) before setImageResource in both the folder branch and the file branch. The image branch doesn't need it, because a new load on the same view probably replaces the old request. I still need to check that the mGlide wrapper exposes clear and that it really cancels the request for that view. A test should bind a holder to an image, rebind it to a folder before the load finishes, and assert that the view still shows ic_folder afterwards.